The mobile single-activity announcements helper still casts the activity's application to the old `AppTordanor` class from `base_ui`. The application class now lives in the root package as `ApplicationTordanor`. The helper must reference the current application type so announcement observation compiles and keeps working.

`MobileSingleActivityAnnouncements.invoke` launches a coroutine in the given scope. It casts `activity.application` to `AppTordanor`, imported from `com.tordanor.android.base_ui`, and then calls `collectLatest` on `announcementsProcessing.announcementsDataComesForObserve`. Each emission triggers a fresh fetch. The application class is moving to `com.tordanor.android.ApplicationTordanor`. That breaks the import, and if the old class lingers at runtime the cast would throw a ClassCastException. I only swap the import and the cast target. The collect body stays as it is, assuming the new class still exposes `announcementsProcessing` with the same flow.

This is part of pulling `MobileSingleActivity` helpers out into separate classes. Alongside it, fields like `isAutoRotateActive`, `isFullScreenForced` and `reviewManager` become internal, and `isPhone` is called as a function. Any other casts to `AppTordanor` probably need the same update, so I should search for them. A test should check that launching in a scope collects announcements from an `ApplicationTordanor` without failing the cast.